The overview grid's span lookup reads the adapter's current list through opaque field chains such as `adapter.d.f`. These depend on the adapter's internal field layout and are hard to read. The lookup should get the adapter's current list through a clear, stable accessor, with span behaviour unchanged.

Today `OverviewSpanSizeLookup.i` reaches into the adapter twice through `adapter.d.f`. The first time it fetches the item at a position, and that call throws if the position is outside the list. The second time it takes the whole list and collects the integration items. The names say nothing, and any reshuffle of the adapter's internal fields breaks this class silently. The existing `Dv.k.f(currentList, "getCurrentList(...)")` null check already shows what the value is meant to be: the differ's current list. So I'll read it as `adapter.differ.getCurrentList()` in both places.

I'm not caching the list in a local across the method. That would change more than needed, and reading it fresh keeps the existing flow. The out-of-range throw on `get(position)` stays as it is. `ItemSpacingDecoration` has the same two reads and gets the same treatment. `ItemAdapter` probably needs to expose `differ`, and that still needs a look. A test should pin down that span sizes come out the same for integration and non-integration items.